The export jobs test mentions issue numbers in its comments: "issue #11" in the class Javadoc and "issue #18" where the palette widgets are added. Those numbers mean nothing to a reader without the tracker. The comments should describe what the code does on their own, with no tracker references.

The class Javadoc of ExportJobsTest calls the work "the export jobs of issue #11". The setup comment before `next.getWidgets().addAll(paletteWidgets())` says "exports paint off the UI thread: issue #18". These references carry no information in the code itself and will rot if the tracker moves. The descriptive text around them already says what matters: two linked screens, a storyboard, each job driven as its action, wizard or command line does it, and painting off the UI thread. So I will strip only the issue numbers and keep the wording otherwise, rather than rewrite the comments.

This touches comments only. The fixture setup, the widgets added and the assertions stay exactly as they are, so no test behaviour changes and no new test is needed. Other files may carry similar issue references. Whether to clean those too still needs a look, but that is outside this file.